The solver and board code have many single-use temporaries that hold a value for one line and are then tested or returned. A `changes` accumulator sits in the propagation loop too. These slow down reading and review. Simplify them without changing behaviour, so the logic is easier to follow.

In `Propagator.solve`, each pass sets `total` to zero. It then stores `fillNakedSingles` in `changes`, adds it to `total`, and does the same for `fillHiddenSingles`. The loop repeats while `total != 0`. I can set `total` straight from the first fill, add the second, and drop `changes` entirely. The order of the calls stays the same, so naked singles are still filled before hidden singles in each pass. `computeCandidates` still runs first on every pass. The loop condition does not change. In the sole-candidate scan, the `isCandidate` boolean is only used to negate a `hasCandidate` call, so I can test the call directly.

The same kind of cleanup belongs in `Board`, `BacktrackSolver` and `Puzzle`. While I am in `Puzzle`, I also want to rename the unclear `zen` parameter to `empty`. Nothing here should change the output. Existing solve tests should pin that down: for the sample puzzle, the propagator's result and the number of puzzles it returns should be the same before and after.